The gang management UI tests that work through a member's menu (kick, mute and unmute, cancel and assign a role, transfer) are flaky. Right after the members page opens, they tap a member and look for menu entries such as "踢出圈子" or "取消任命". The members page can show the names before the gang's role list has come back from the test server. When that happens, the menu may lack the action the test expects and the test fails. These tests should wait until the members page is really usable before they touch the menu, so they pass every time.

Today `openMembers` taps the settings page's `member_layout` and then waits only until "Carol" can be found in the top window before it returns that window. Every member-menu test calls it next: `kickRemovesTheMember`, `muteAndUnmuteGoThroughTheMutedList`, `cancelAndAssignARole` and `transferHandsTheGangOver`. Each then opens a member's menu and looks for an action by its label. Seeing Carol only proves the member list has rendered. The entries the member menu offers depend on what the gang's roles permit, and those roles come from a separate server answer. That answer can arrive after the member list. So the test can open the menu too early, when the role-dependent entries are missing, and `find` comes back empty.

The right fix is to make the wait express what the menu actually depends on. `GangRoleManager` keeps the roles cached per gang, and `getCachedRoles(gangId)` returning non-null is a direct signal that the role list has arrived. I'll add that to the `waitFor` condition next to the Carol check and rename the wait message to "the members and the roles". I'll also leave a short comment saying why the roles matter. Another option is to retry inside `memberMenu` until the expected label shows up. I don't want that: it hides the dependency, and the menu may already be open and stale by then. Waiting on the cached roles states the precondition once, in the helper every caller already uses.

`getCachedRoles` needs a gang id, so `openMembers` has to take one. Each call site passes the same id it gave `openSettings`: 5004 for "Pit Crew" and 5005 for "Puzzle Club". The call sites need no other change. If the role list never arrives, `waitFor` times out with the new message, which is clearer than a null-row failure deep in a menu lookup. It's worth checking whether the role cache can survive from an earlier test for the same gang. If it can, the wait could pass early, so the cache probably needs clearing between tests.

The same kind of flakiness shows up in the friend tests. After tapping `title_menu`, the test waits only for the top window to change and then taps "设置备注名". That wait should instead be for the "设置备注名" entry itself to be findable, so the tap never hits a window that hasn't filled in yet.